A few local names in the degrade rule handler are misleading. The static start-once flag is spelled "starteded". The degrade rule data source in getRuleFromDataSource is called flowRuleDataSource, as if it held flow rules. In the load-forward handler, the x-axis list is called aAxis. These names slow readers down. I want them to say what they hold, with no change in behaviour.

In DegradeHandler, a static AtomicBoolean named starteded guards init(). The instance initializer calls compareAndSet(false, true), so init() runs only once per loaded class, and the comment above it repeats the odd spelling. In getRuleFromDataSource, the result of DegradeRuleManager.getDataSource() is cast to a ZookeeperDataSource of degrade rules but held in a variable called flowRuleDataSource. That name was probably copied from a flow rule handler, and it implies the wrong rule type. I'm renaming these to started and degradeRuleDataSource and fixing the comment so it matches. The compareAndSet logic, the cast and the JSON parse into a list of DegradeRuleVo stay exactly as they are. In LoadForwardHandler, the list taken from valueMap under "xAxis" goes by aAxis, so I'm naming it xAxis to match the key and the setxAxis call.

The field is private static and the other two are locals, so nothing outside their scopes should refer to them. Still, I'll search the project for "starteded" to be sure, including reflection or strings. There is no new behaviour to test. It is enough that the code compiles and the existing handler tests still pass.